The spread analyzer's contract scan handler is still written against the old async contract, which uses `Cancellable` and `Workspace2` callbacks. The async operation API has moved to `AsyncCancelable` and `Callback`. The handler needs to keep compiling and keep running as an `AsyncOperation` under the current API.

Today `ContractScanHandler.execute` takes a `jutils.Cancellable` and a `jalrotor.models.Workspace2<VolatilityResult>`, which matches the old `AsyncOperation<SpreadQuote, VolatilityResult>` signature. The operation contract now passes an `AsyncCancelable` and a `Callback<VolatilityResult>` instead. So the handler's `@Override` signature and its imports have to follow. The simplest fix is to swap the parameter types. The body, which reads `testMode` and the request's contract, can stay as it is.

The handler probably passes these objects on to `OptionModelRequestHandler`. That class is changing too: it now stores a `Callback` executor and an `AsyncCancelable` gate. Its gate semantics also shift, from `register(listener)` to `!isCanceled()`. A later cancel therefore no longer stops a calculation that has already started, and a test should probably check that. Other call sites and implementers of `AsyncOperation` still need a look. A test should pin down two things: a canceled token means no calculation is posted, and an uncanceled run delivers the `VolatilityResult` through the callback.